The localized UI strings are split across several packages, and code reaches them in different ways: some classes import from i18n, app.lang or app.strings, and some go through Messages.Strings2. The strings should come from one shared lang package, referenced the same way everywhere, so there is a single place to maintain them.

MainTabPanel builds its tabTitles array from Messages.Strings2.tabHome, tabStats, tabSettings and tabTools, with no import for it, so it relies on a Messages type reachable from app.ui that holds a Strings2 member. Other classes import Messages and Strings2 from i18n, app.lang or app.strings. I am consolidating these into one lang package, so the nested Messages.Strings2 path stops being the way in. Every user needs to switch to a direct lang.Strings2 import and plain Strings2.field access.

In this file that means adding the import and changing the four tab title references. The simplest route is a mechanical rewrite across all the app.ui classes, the same as StopListener, CountdownThread and the rest, so no reference is missed. That leaves the new import jammed onto the same line as the first java.awt import with a stray blank line above it. It compiles, but it could be tidied later. I still need to confirm that lang.Strings2 declares every field used here. A compile of the whole tree, plus checking that the tab labels still render, covers it.